The listener that keeps the third column of the options picker on a valid item after a second-column choice is named as if it handled native ad events. That misleads anyone reading the format screen's wheel setup. It should carry a name that matches its actual role.

In FormatActivity's wheel setup, the first wheel gets an AdCallbackAdapter of kind 15. Next to it, a second listener of kind 13 is constructed from the same wheelOptions. That class is called NativeAdEventListener, but its own doc comment says it is the second-column listener of an options picker: a new choice in the second column keeps the third column on an item that exists. It has nothing to do with ads, so the name hides what the line does. I am renaming the class to SecondColumnListener and moving it, keeping its fields, its constructor signature and its behaviour identical. In this file only the import and the constructor call change.

The instance is created and discarded here without being assigned. That looks odd, but it is existing behaviour and I am not changing it in a rename. Every other reference to the old name across the project still needs a search and an update. AdCallbackAdapter is probably misnamed too, but that is separate work. The code should compile and the wheels should behave exactly as they did before.